The continuation callback used while connecting to Google Play Billing cannot be passed to the billing client as a connection listener. It does not implement the library's state-listener interface, and it reads the result code through an unclear internal field. It should work as a real setup listener and report the public response code, so connection setup can be awaited reliably.

Today `ContinuationCallback` implements only the OkHttp `Callback`. It resumes the continuation with the response or with the `IOException`. Its `onBillingSetupFinished` is a plain method. If `continuation.OOGO()` is false it resumes with `billingResult.Ooo000OoO_2`, and it always logs "onBillingSetupFinished". Since the class is not a `BillingClientStateListener`, `startConnection` cannot take it directly. The unclear field also ties it to internals instead of the public `responseCode`. The other billing code is moving to public API in the same way: `ConsumePurchaseCallback` now reads `result.responseCode`, and `acknowledgePurchase` now calls `billingClient.acknowledgePurchase`.

I'll add the interface to this class rather than write a separate listener. The continuation and its guard already live here, and one object can then serve both roles. The interface also requires `onBillingServiceDisconnected`. I'm leaving it empty for now, which means a disconnect never resumes the continuation. That case still needs a look.

The places that start the connection probably need to pass this instance, and I'll check them. A test should check three things. Setup resumes the continuation exactly once with the integer response code. A call made after the continuation is already resumed does not resume it again. The log line is written either way.